On the modify-pending-order screen, the take-profit and stop-loss fields are filled and ranged the wrong way round: the take-profit input shows the stop-loss value and limits, and vice versa. Each field should show its own value and range, because otherwise users may set wrong protective levels.

In ModifyPendingActivity, after setting the entrust price hint, the screen calls OrderViewHelper.refreshOrderValues with orderItem, null, etwcStopLoss, etwcStopProfit, tvMaxStopWin, tvMaxStopLoss and true. The two range labels are passed profit first (tvMaxStopWin, then tvMaxStopLoss). The two inputs are passed in the opposite order. That suggests the helper expects the profit input before the loss input, so the values and ranges end up on the wrong fields. I still need to confirm this against the helper's parameter names.

The fix is to swap the two input arguments so the call passes etwcStopProfit before etwcStopLoss, matching the label order. I don't want to change the helper's signature, because other callers probably rely on its current order and should be checked. A test should open a pending order that has distinct TP and SL values. It should then assert that each input, and its max label, shows the matching value for both buy and sell commands.